The charity order view models depend on a vaguely named `TaggedHolder` and call generic methods like `fetchItem` and `fetchConfig` that return loosely typed results. The order-changes screen should get properly typed order data from the charity repository, so that polling reads the order state without guesswork.

Right now `OrderChangesViewModel` takes a `TaggedHolder` as `charityRepository` and calls `fetchItem(orderId)`. It then reads `order.order.state` to stop polling once the state is REDEEMED or CANCELLED. `CharityRepository.getOrder` already wraps `getOrderChanges`, but it returns `Result<Any?>`, and `OrderChanges` has no fields, so nothing typed exposes `order`. I'll have the view models take `CharityRepository` directly instead of the holder. `getOrder` will return `Result<OrderChanges>`, and `OrderChanges` will carry `val order: Order`. The same swap applies to `CharityHomeViewModel` and `CharityOrderViewModel`. `CharityHomeCoroutine` will call `fetchSettings` in place of `fetchConfig`.

A failed fetch still ends polling for good and the final check asks for a refresh. That comment stays accurate because `getOrNull()` is unchanged. Whatever builds these view models, probably DI modules or factories, still needs a look so it passes the right type. Tests should cover three things. A REDEEMED or CANCELLED order fires the tracking event. Any other state keeps polling. A failure ends the loop.